The cashback bonuses page logs load failures through an unclear `xk.a_2` logger instead of the standard Timber logger. This makes warnings harder to find and inconsistent with the rest of the app. Failures should be logged with Timber, and the page should behave exactly as it does now.

In `CashbackBonusesPageViewModel`, the `ResultObject.Error` branch passes `it.cause` to `a_2.a.w`, imported from `xk.a_2`. That name is unclear and gives no hint of what it logs or where the output goes. The intent is clearly a warning-level log of the throwable, and Timber is the obvious fit: `Timber.w(it.cause)` takes the throwable directly, so the call keeps the same shape. I am swapping only the import and the call. The rest of the error branch stays as it is: it still shows the empty state and keeps the previous items and summary. The success path, which sets `state.value` to `StateEnum.COMPLETE`, is also untouched.

`PromoBonusesPageViewModel` has the same `xk.a_2` logging in its error branch, so it gets the same Timber change to keep the two loyalty pages consistent. The `AuthorizationViewModel` edits in this batch touch different code and need no change here. I should probably search for any other `xk.a_2` uses and check that Timber is on the module's classpath and planted somewhere. A test would check that an error result still shows the empty state without clearing items, with no crash from logging when no tree is planted.